The multi-step flow continuation that drives the sticker feed expects the wrong types at several steps. The sticker-update step, the indexed-category step and the index-counting step each assume something other than what they are actually given or must produce, so the feed fails at runtime instead of loading. These steps should line up with the real data so stickers and categories show up.

`MultiStepContinuation` dispatches on a step number. Step 0 casts the value to `List<Sticker>` before handing it to `StickerUpdater.updateStickers`. Because generics are erased, that cast only checks for a List, so a wrong element type fails later where the elements are used. The default step counts emits through an `InventoryOp` held as the transformer and emits an `IndexedItems`. Step 2 casts its input back to `IndexedItems`. The transformer the counting step receives is probably a `kotlin.jvm.internal.Ref.IntRef`, and downstream probably expects Kotlin's `IndexedValue`. If so, the casts fail. I still need to confirm that against the places that build these continuations.

I'll align the casts with the real types: a list of `StickerImageEntity`, `IndexedValue<*>` for both producing and consuming the indexed item, and `IntRef.element` as the counter. I won't keep the custom wrappers and convert at the boundaries, because that would add a second representation of the same data. The counting logic stays as it is. It post-increments, so the first value gets index 0, and the count carries over between emits of the same collector. When the count wraps negative, the next value throws `ArithmeticException("Index overflow has happened")` instead of emitting. I also need to check that `updateStickers` accepts `StickerImageEntity` lists.

A test should confirm three things. Successive emits yield `IndexedValue` with indices 0, 1, 2. Step 2 reads the index and list from that value. Step 0 passes a `StickerImageEntity` list through without a cast failure.